In MineActivity's activity-result forwarding, the branch for FeedbackFragment casts into a local called `fragment1`. That name says nothing and reads like a typo next to `fragment`. The variable should have a descriptive name like the PersonInfoFragment branch has, so the dispatch code is easier to read and maintain.

MineActivity takes an activity result and passes it to the current fragment through an instanceof chain. For PersonInfoFragment it casts into a local named `personInfoFragment` and calls onActivityResult. For PermissionManagerFragment it casts inline. The FeedbackFragment branch is the odd one out: its local is `fragment1`, which sits right beside the loop variable `fragment` and is easy to mistake for it. Nothing is broken. The name just hurts readability and invites mix-ups if the branch gets edited later.

I'll rename the local to `feedbackFragment` to match the PersonInfoFragment naming. I could instead cast inline, as the PermissionManagerFragment branch does, but that means choosing which style the whole chain should follow, and that is more than this cleanup needs. The name is scoped to the else-if block, so nothing outside it changes, and request code, result code and data still pass through untouched. No new test is needed. Existing behaviour, with feedback results reaching FeedbackFragment, should stay covered by whatever tests exist.